In the message details screen, choosing "select all" and then delete removes the whole message category on the server, even when only the first page is loaded. Messages on pages the user never saw get deleted too. A bulk delete should remove only the messages actually shown and selected, unless every page is loaded.

Right now the delete handler counts the selected items. When `selecteSum` equals `myList.size()`, it switches to category deletion: `selectType` becomes 1, `str` becomes `storeId`, and `delType` becomes "type". The comment there already admits that only loaded pages are counted. So with paging, "all loaded" gets mistaken for "all existing", and the server wipes unseen messages. The list response entity exposes `getTotal_page()`. I'll keep a `totalPage` field, set it whenever an entity arrives, and take the category shortcut only when `pageIndex >= totalPage` as well. I'm keeping the shortcut instead of dropping it, because when everything really is loaded it is the cheaper request and it matches how the server treats a full wipe.

Edge cases: `totalPage` starts at 1, so a single-page list still uses the category path. A refresh resets data through `myList.clear()` and then updates `totalPage` from the new response. A test should seed two pages, select all on the first, delete, and confirm that only those ids are gone and the unseen messages remain.